Tapping the cart-minimum-reached card and the Wabi flash card in the groceries status list goes through ClickDispatcher, which reaches directly into the view holders' listener and analytics fields. The view holders now expose these through getters, and the click handling needs to follow so the action and the "ClickWabiFlashCard" event keep firing.

Right now ClickDispatcher, in case 6, casts the target to CartMinimumReachedCardViewHolder and calls onActionClicked on its listener field. In case 7 it casts to WabiFlashCardViewHolder and logs an AnalyticsEvent with the name "ClickWabiFlashCard" through its analytics field. The view holders inside GroceriesStatusAdapter.CardViewHolder probably no longer offer those members as plain fields, so these direct reads have to become getListener() and getAnalytics() calls. I also considered making the fields visible again, but that would spread direct field access when the rest of the code is moving to accessors. The percentage-discount holder in ClickHandler, for instance, is switching to getAnalytics() too.

Nothing else in these branches changes. The null-parameter checks, the casts and the event arguments stay exactly as they are. Other holders are also being moved to accessors, so other switch cases in this file probably still need a look. A test should tap each card and confirm that the listener's onActionClicked runs once and that a single "ClickWabiFlashCard" event is logged.